The CRM entity classes, AdmCompany among them, each carry a createtime Date property with getter and setter. The entities should no longer expose a creation timestamp. The model needs to line up with how these records are actually meant to be stored and used, and keeping this property suggests data the model is not supposed to hold.

AdmCompany currently holds id, name and createtime, and createtime is the only thing that needs java.util.Date. Many sibling entities in com.velratro.crm.entity follow the same pattern, including CrmCompany, CrmEmpInsider, CrmJiesuan, CrmProductSet and CrmEmployeeCert. In CrmJiesuan and CrmProductSet the field's comment even calls it a modification time, so it is applied inconsistently anyway. I will drop the field, its getter and setter, and the Date import from each class. CrmCompany is the exception on the import, because it still has hetongendtime and lastordertime, so it keeps its import. The toString override stays as it is.

Removing the accessors breaks every caller of getCreatetime or setCreatetime. That probably includes services, controllers and the MyBatis-style mapper XML or resultMaps that map a createtime column, so all of those still need a look and an update. A test should check that the mappers load and that round-tripping each entity works without the property.